The EMF implementation classes for the A2L object model hard-code structural feature IDs as bare integers. In RecordLayoutParameterImpl these are 1 for the type attribute and 2 for the record-layout container reference, and the same pattern shows up in UnitImpl, RecordLayoutImpl, SystemConstantImpl and others. These numbers silently depend on the order of features in the metamodel. Any reordering or insertion of a feature breaks notifications, reflective get/set/unset/isSet and containment bookkeeping without a compile error. The feature IDs should be tied to the package's generated constants so the implementations stay correct as the metamodel changes.

Right now RecordLayoutParameterImpl uses literal integers everywhere a feature ID is needed. setType and unsetType send notifications with ID 1. getRecordLayout checks eContainerFeatureID() against 2. basicSetRecordLayout passes 2 to eBasicSetContainer. setRecordLayout calls eInverseAdd on the new container with 2. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switch on 2. The reflective eGet, eSet, eUnset and eIsSet switch on 1 and 2. All of this works only while the metamodel's feature order matches those numbers.

The deeper problem is that each literal stands for two different things. Some are the ID of one of this class's own features. Others are the ID of the opposite feature on RecordLayout. In setRecordLayout and eBasicRemoveFromContainerFeature, the 2 passed to the container's eInverseAdd or eInverseRemove is the ID of RecordLayout's recordLayoutParameters list, not this class's recordLayout reference. The two happen to share the value 2 today, but nothing enforces that. RecordLayoutImpl has the mirror case: it builds its EObjectContainmentWithInverseEList with "2, 2", meaning its own list feature and the parameter's back reference. Anyone adding a feature to either class could shift one and not the other, and containment would corrupt quietly.

The fix is to replace every literal with the matching AOMPackage constant. RECORD_LAYOUT_PARAMETER__TYPE and RECORD_LAYOUT_PARAMETER__RECORD_LAYOUT cover this class's own features. Where the opposite end is meant, I use RECORD_LAYOUT__RECORD_LAYOUT_PARAMETERS. That makes the two roles visible in the code. I could derive the IDs at runtime through the EClass, for example eClass().getFeatureID on the feature. That costs lookups on hot paths, and switch statements need compile-time constants, so I stick with the static int constants the package interface probably already declares. They are what the EMF generator normally emits. A quick look at AOMPackage is still needed to confirm each name exists and carries the value the code uses today.

Behaviour should not change. If the constants hold today's values, the compiled code is effectively the same. For the type attribute, the unsettable flags stay as they are: typeESet in setType and unsetType, and the isSetType branch in eIsSet. For the container reference, the no-change branch in setRecordLayout still sends a SET notification with the same value as old and new. The recursive-containment guard through EcoreUtil.isAncestor is also untouched.

The same mechanical replacement has to go through the sibling implementation classes. UnitImpl uses 3 to 6 for display, type, lengthExp and massExp. RecordLayoutImpl uses 1 for name, 3 for alignment including the EOPPOSITE_FEATURE_BASE arithmetic, and the "2, 2" list construction. SystemConstantImpl uses 1 and 2 for name and value. The other impl classes in the package probably need the same treatment, so I will sweep them all, checking each literal against its feature rather than assuming values line up across classes.

For tests, the useful assertions go through the reflective API and the notification stream. Setting and unsetting type should deliver a notification whose getFeatureID matches RECORD_LAYOUT_PARAMETER__TYPE and whose getFeature is the type EAttribute. Adding a parameter to a RecordLayout's getRecordLayoutParameters list should make getRecordLayout return that layout. Calling setRecordLayout on a parameter should make it appear in the layout's list. Removing it or moving it to another layout should clear the back reference and remove it from the old list. eIsSet and eGet through the EStructuralFeature should agree with the typed getters.